The product image gallery doesn't work properly. The pager it relies on is a custom pager class rather than the standard AndroidX ViewPager that the rest of the gallery (adapter, page indicator) is being built around. The gallery should open on the tapped image, show one dot per image, and let a zoomed image be dragged sideways without the page flipping.

ImageViewPager currently extends pager.BasePager and overrides canScroll with the argument order (dx, x, y, v, checkV). For a ZoomImageView it reports scrollable when the zoomed image still has horizontal room. Otherwise it defers to the super implementation. The gallery's adapter and indicator attacher are moving to androidx.viewpager.widget.ViewPager, so the pager itself has to be that class too. I'll alias the import as BasePager so the class declaration stays the same. AndroidX's canScroll is protected and takes (v, checkV, dx, x, y), so the override signature and both super calls need reordering. Otherwise it either won't compile or won't override anything. The zoom logic itself stays as it is.

The presenter probably also needs to stop poking viewPagerObserver and observable directly and call notifyDataSetChanged instead. Tests should check several things: the gallery opens at the tapped index, the adapter count and indicator dot count match the image list, back finishes the activity, and an empty list closes at once. Ideally a zoomed image should keep a horizontal drag, but a plain Robolectric test may struggle to exercise that.